The BranoTroAdapter depends on a view-holder provider type under the old BranoTro name, while the rest of the bottom-bar management code is organised around ManageBottomBar naming. The adapter should depend on the manage-bottom-bar view-holder provider so the DI wiring and naming line up.

Right now BranoTroAdapter takes a BranoTroViewHolderProvider from app.di.branotro as its branoTroBaseViewHolderProvider constructor argument. It is a RecyclerView.Adapter of ManageBottomBarViewHolder2 and also takes the parent Lifecycle. The provider interface is being renamed to ManageBottomBarViewHolderProvider in the same package. The impl class there is already called ManageBottomBarViewHolderProviderImpl. That impl imports the app.view.managebottombar provider under the alias ManageBottomBarItemViewHolderFactory, which avoids a name clash with the new interface. It also now calls ManageBottomBarItemId.fromId rather than fromInt.

In the adapter I only change the import and the parameter type. I keep the field name branoTroBaseViewHolderProvider so its uses in the class body stay as they are. Renaming the field would be a wider edit with no change in behaviour. Any other place that constructs or injects BranoTroViewHolderProvider, such as DI modules, probably needs the new type too, and I still need to check those. A compile plus an adapter instantiation test is enough to confirm the wiring.